A ship captain that has no weapon yet boards whatever free operable gun is nearest. If an ordinary gun sits closer than the ship's helm, he mans that gun and leaves the wheel empty. Captains should pass over other guns and take the helm seat.

In ArmySoldierEntity, a soldier with no weapon scans a box inflated by 32 blocks around itself. It filters entities that are an AAMachineGunEntity, pass isAddonVehicle, and report canBeOperatedBy(this). It picks the closest by squared distance and calls beginOperation. ShipCaptainEntity probably inherits this path, so a captain treats the helm seat like any gun and loses to a nearer one. The helm seat is presumably a subclass of AAMachineGunEntity, since it is found through that filter. My fix is to narrow the predicate for captains: when this is a ShipCaptainEntity, only ShipHelmSeatVehicle counts. Ordinary soldiers keep the current behaviour.

I prefer this to a separate override in the captain class. It keeps one selection path, and the nearest-first ordering among candidates still applies. Edge case: if no helm is within range, the captain mans nothing, which seems right. The test should put a free gun a couple of blocks from a captain who is farther from the helm. It should assert that the captain ends up riding the seat within a bounded number of ticks.